The login view interface uses callback names that say nothing about login. registerSwipeListener, registerRiskHandler, onDataLoaded, onLoadingChanged, onAddAdmin and loadDisplaySettings describe something other than the login events that trigger them. This makes the presenter–view contract hard to follow. The callbacks should be named after the login event each one reports, with no change in behaviour.

In ActivityView, LoginPresenter calls each callback at a specific login moment, but the names point elsewhere. registerRiskHandler runs when QQ login starts, and QDLoginBaseActivity only shows the login_loading message there. onDataLoaded follows a successful account login. onLoadingChanged(isLogining) signals completion, and its boolean decides whether QDLoginActivity finishes. onAddAdmin shows the default dialog when the password limit is hit. registerSwipeListener and loadDisplaySettings hide loading around the validate view, and QDLoginActivity also resets login state in loadDisplaySettings. I'll name them onQQLoginStart, onAccountLoginSuccess, onLoginCompleted(shouldFinish), onPwdLimitReached, onValidateViewShown and onValidateDismissed.

This is only a rename. Every implementer and caller has to change together: the interface, QDLoginBaseActivity, QDLoginActivity, QDLoginDialogActivity and LoginPresenter. The doc comment in QDLoginActivity that names these callbacks also needs updating. Other implementers of ActivityView probably don't exist, but I should search to be sure. The behaviour tests should check stays the same: finish only when the flag is true, the NewUserQA result path, and the toast for loginType 1 or 2.